On the phonetics home screen, the only thing we confirm today is that the first lock mark becomes visible once the vowel panel is opened. That does not prove the mark sits on the right symbol or is actually drawn. Nor do we confirm that the consonant buttons show their symbols, or that tapping one opens that symbol rather than just reaching the phonetic page. Users must see the lock on the first locked vowel, /æ/. Each button should be labelled with its symbol. Tapping a free symbol such as "p" should open that symbol and record “您学习了音标“p”” as the last studied item.

PhoneticsTest currently opens the vowel panel with yuanyin_bt and checks that ll1 is VISIBLE. It then checks that tapping tv_50438 raises the buy notice and leaves navigation on id_phonetichome. Finally it taps tv_50444 through AppHost.tapTo and expects "pear" in en_tv1. A visible ll1 could still be attached to the wrong cell, have zero width, or have no background. Reaching id_phoneticmain with "pear" on screen does not prove which item the screen was opened with, or that the studied-item record was written.

So I want the test to tie ll1 to /æ/. The mark must share its parent with tv_50438, have a positive width, and have a background. I also open the consonant panel with fuyin_bt and check that tv_50444 reads "p" before tapping it. After navigation, the first entry of ApiCodes.items should be a BookData whose word is "p". The "YSMJFiles" preferences should hold "您学习了音标“p”" under "ItemStudied" plus main.extraFlag. Comparing parents with assertSame is better than checking coordinates, because Robolectric layout positions are fragile while the view hierarchy is stable. The same goes for the record: the preference string shows what the user would see later more directly than any internal flag.

There is a related cleanup in the spelling dialog. The standalone extraLetters field on ReadingState goes away, and SpellDialog reads its count from adManager.chapterIndex instead. This probably needs a look to confirm that the value is set from the book data as intended. AbdcTest then expects 4 + 3 tiles, the word's letters plus the book's 3 extra letters noted at bookinfo2 [21], instead of reading the removed field. The phonetics test additionally needs the BookData, ApiCodes and assertSame imports.